The import block in this schedule test is out of order: `ChooseScheduleWorkModeDialog` from `com.ralsadex.bmprojectbase.ui.dialog` sits among the `com.ralsadex.schedule.dialog` imports. It should be grouped with the other `bmprojectbase` dialog imports so the header reads cleanly and stays lint-friendly.

In this test the import of `com.ralsadex.bmprojectbase.ui.dialog.ChooseScheduleWorkModeDialog` is placed between `com.ralsadex.schedule.dialog.ChooseScheduleTypeDialog` and `com.ralsadex.schedule.dialog.ScheduleCustomRuleDialog`. That breaks the otherwise sorted order. It looks like the type was moved to the `bmprojectbase` package and only the package part of the line was changed, not its position. Its right place is just before `DeviceModeSetDialog`, next to the other `bmprojectbase.ui.dialog` imports, because "Choose" sorts before "Device".

I will only move the line and leave the set of imports the same. An import-optimiser pass would also work, but it could touch other lines. The companion work going on alongside is a separate refactor of test helpers in the config-net tests, and it does not touch this file. No behaviour changes here, so the check is only that the test still compiles and passes as before.